The chat models (ReplyParentChatMessage, ChatMessage, RecentChat, ProfileDetails and the others) cannot be passed through a Parcel. Their parceling code calls unclearly named `i`/`s` methods on `FlyUtils.getGSONInstance()` that no longer fit the Gson object it returns. Parceling must work with the standard Gson API again.

Each of these Parcelable models stores itself as one JSON string. `writeToParcel` writes `FlyUtils.getGSONInstance().s(this)`, and `CREATOR.createFromParcel` reads that string back with `.i(string, Class)`. The names `i` and `s` are unclear, and they probably do not match the Gson type the helper now returns, since the new networking code works with plain `com.google.gson` types. The plan is to call `toJson` and `fromJson` directly. I could add `i`/`s` wrappers instead, but that would keep the unclear names. Writing each field to the parcel by hand is another option, but it is far more work and would change the parcel format.

The same two-call fix applies to ReplyParentChatMessage, MeetChatMessage, RecentChat, ChatMessage, ContactChatMessage, LocationChatMessage, MediaChatMessage and ProfileDetails. The comment in ProfileDetails that says the string is handed to `i` goes stale and needs updating. I still need to look for any other callers of `i`/`s`. A test should parcel each model and read it back, then check the result equals the original. That includes a ReplyParentChatMessage nested inside a ChatMessage, if that nesting exists, and fields left null.